Several view-binding classes, StimulateDialog's among them, look up their fields through single-letter helpers like `Utils.c` instead of the named helpers used elsewhere in the same code. The calls are hard to read and may not resolve against the binding library's `Utils`. They should use the standard, descriptive helpers consistently.

In `StimulateDialog_ViewBinding`, `title` and `content` are bound with `Utils.c(source, id, "field '…'", TextView.class)`. A few lines later, the confirm view uses `Utils.findRequiredView`, so one constructor mixes a cryptic name with a readable one. The argument shape (source view, id, description, target class) matches `findRequiredViewAsType`, so that is the call I want. In other binding classes, `Utils.b` followed by `Utils.a` on the returned view fits the `findRequiredView` plus `castView` pair. I could add `c`/`b`/`a` aliases to `Utils` instead, but that keeps unreadable names and probably diverges from the library's own API. Renaming the call sites is the cleaner route.

Behaviour should stay the same: a missing or mistyped view should still fail, with the "field 'title'" style description in the error. The same swap is needed in every other `_ViewBinding` class, including the settings, dress-up, grow-center, safety, label, exchange and room-entrance bindings. I'll also search for any remaining `Utils.a`, `Utils.b` and `Utils.c` calls. A test should inflate the dialog, check that `title` and `content` are non-null `TextView`s, and check that clicking confirm reaches `onViewClicked`.